The Cordova interface plugin calls the service server but ignores what comes back. It reports success to JavaScript even when the server returns nothing or an error code. Calls should pass the server's rows back to the page on success and report real failures with their message.

At present the plugin copies each key of the incoming JSON data into a Parameter and calls invoke on a DefaultHttpInvoke against the SERVICE_SERVER config value. It throws the return value away and then calls callbackContext.success() with no payload. So the web layer cannot read any data, and a server-side failure looks just like success. The only path to error is the outer catch for exceptions.

I'll keep the return value as a Results and branch on it. If it is null, I call error with a message that the server returned nothing. If errorCode() is not zero, I pass errorMessage() to error. Otherwise I loop from 0 to results.size(), wrap each getResult(i) in a JSONObject, put it into a JSONArray and hand that array to success. I assume getResult returns something the JSONObject constructor accepts, probably a Map, and that needs checking. JSONArray and JSONObject imports may need a look too. result still ends up true in every branch, because the action was handled either way. Tests should cover the null, error-code and empty-rows cases and check the row order.